The phone-login tests read saved preferences and check which screen opened next through long inline chains: getSharedPreferences().getString(key, "") and shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The same chains repeat across the profile and store tests too. The assertions should read as short statements of what is expected, with the lookup details written once in the shared test base, so the tests are easier to read and maintain.

In PhoneLoginActivityTest, each check of memberId, userId, nickName or phone repeats the full SharedPreferencesHelper call with a "" default. The check that HomeActivity opened after login spells out the whole shadow chain down to the class name. ProfileTest and StoreTest do the same. StoreTest also keeps its own private history() wrapper just for "storeSearch", and passes getWindow().getDecorView() into text(). I want the helpers in MyTestCase, which all these tests extend. There will be pref(key), returning "" when the key is unset, and nextScreen(activity), plus a text overload that takes an Activity. StoreTest's history() then becomes redundant and goes away.

pref must keep the "" default so each assertion means exactly what it did before. That includes the waitFor lambda that polls memberId. Some assertions use non-default fallbacks, such as getBoolean("isLogin") or getString("memberId", "x") in ProfileTest. Those checks depend on their fallback, so they keep the direct call. nextScreen still consumes the next started activity, the same as the inline call did. The tests themselves are what should confirm this: their outcomes must stay the same after the swap. Another edit is the new SharedPreferencesHelper import in MyTestCase.